Several Robolectric test classes each carry their own copy of the same two helpers: one that drains the main looper and one that polls a condition while idling. The copies differ only in how many rounds they poll (200 or 250). The tests should share one definition, so that a fix or tweak lands in a single place.

In ClamDiggerTest, idle() calls shadowOf on the main Looper and idles it. waitFor() loops 250 times: it idles, returns once the condition holds, and otherwise sleeps 20 ms. Most of the other test classes define the same pair but loop 200 times. BackupCompareTest also uses 250, and EditTabTest and FilePickerImportTest declare their own idle(). I will move both helpers to top-level functions in a shared file in the test package. waitFor takes a tries parameter that defaults to 200, which keeps the common case short. I am choosing that over an abstract base test class because the classes already differ in setup, and top-level functions need no inheritance.

The 250-round callers have to keep their budget. So ClamDiggerTest's open() and the BackupCompareTest waits pass 250 explicitly, and everything else relies on the default. Each file also loses its local copies and drops the Looper import once nothing else uses it. The polling loop in EditTabTest above idle() probably needs a look, to check that it doesn't clash with the new top-level name. No behaviour should change, so the existing suites passing unchanged is the check.